The provider fields in these factories have vague names. `clientProvider` actually supplies a `DeepLinkNavigator`, and `configProvider` supplies a `PolicyInfoProvider`. A reader has to check the generic type to learn what each field holds. The field names should state the type they provide, and the naming should be the same in every factory.

In `ContextResourcesFactory`, the field `clientProvider` is a `Provider<DeepLinkNavigator>`. The constructor assigns it from the `client` parameter, and `get()` reads from it before it reads resources and context. The name "client" says nothing about the type. It also sits next to things like `NetworkClientFactory`, which makes it easy to misread as a network client. I'll rename the field to `deepLinkNavigatorProvider`. That follows the usual pattern of naming a provider after the type it provides, as `resourcesProvider` and `contextProvider` already do. The field is public, so any outside code that reads `clientProvider` has to be updated. I still need to look for such callers. I'll keep the constructor parameter and the local variable `client` as they are, because they are not part of the public surface.

The same naming applies elsewhere. In `ResourceWrapperFactory`, `clientProvider` becomes `deepLinkNavigatorProvider`. In `ConfigPairFactory` and `ComponentPairFactory`, `configProvider` becomes `policyInfoProviderProvider`. That name is awkward, but it follows the rule exactly. In those two classes I'll rename the constructor parameter as well. The rename changes nothing at runtime: the construction order, the order of `get()` calls, and the objects returned all stay the same. Existing tests that build each factory and check what `get()` returns should still pass without changes. They only need a fix if they refer to the old field names.